The binding inflate methods take their attach flag as a parameter named `z`, and their doc comments refer to "z". That tells a reader nothing. The flag should carry a name that says what it controls, in both the signature and the docs, so the attach behaviour is clear at a glance.

FragmentDishDetailsBinding.inflate always inflates R.layout.fragment_dish_details against viewGroup with attach set to false. This gives the root the parent's layout params without adding it. The root is added via viewGroup.addView only when the boolean is true, and then viewGroup must be non-null. That boolean is named `z`, and the Javadoc repeats "z". A reader has to trace the body to learn that it means "attach to parent". I will rename it to attachToParent and update the comment to match. I am renaming rather than adding a wrapper or an overload, because behaviour does not change and Java callers pass the flag positionally.

The same cleanup applies across the sibling binding classes and the Function3 inflater adapters, which still use `z` or `p0`/`p1`/`p2`/`p3`. I will rename those for consistency. In the adapters, the checkNotNullParameter message string "p0" can stay as it is. Parameter names are not part of the call contract, so no call sites need editing. Compiling is the main check. If anything is tested, it should be that inflate adds the root to the parent only when the flag is true.